Several Robolectric test classes each carry their own private copy of a common setup helper. In the forget-password test it is a `registered` helper that signs a phone number up through the app's SMS-code and register calls. In the product-list and discovery tests it is a small search for a fragment of a given class under the home activity. The copies have already drifted: one search descends into child fragment managers and tolerates a null fragment list, and the other does neither. I want these steps available once, from the shared test driver, so every test registers a user and locates a fragment the same way.

Today `AccountForgetPasswordTest.registered` gets the stub server from `AppDriver.server()` and casts the application to `AppContext`. It then calls `sendSmsCode(phone, "2", callback)` and waits until a reply arrives. After that it calls `register` with `server.lastSmsCode(phone)`, the password and an empty string, waits again, and returns the server. Its `onError` swallows failures, so a failed registration is only noticed later, through whatever waiting or assertions follow. `ProductListTest.find` recursively walks a `FragmentManager` and its child managers, treats a null fragment list as empty, and returns null if nothing matches. `DiscoveryTest.discovery` only scans the top-level support fragments of `MainActivity` and throws an `AssertionError` when the discovery tab is missing. Both searches have the same purpose, but they diverge on recursion and on how a miss is reported.

I am moving both helpers into `AppDriver`, as `AppDriver.register(phone, password)` and `AppDriver.fragment(activity, cls)`. I prefer this to promoting one test's static helper and having the others import it, because `AppDriver` is already where tests go for `server()`, `start`, `waitFor` and `follow`. Registration is general setup that other account tests will probably want too. The callers change so that the forget-password tests call `AppDriver.register` and then fetch the server with `AppDriver.server()`. I still need to check that a second `server()` call returns the same instance the registration used, rather than a fresh one with no accounts. Otherwise `lastSmsCode` and the later login checks would be looking at the wrong state.

For the fragment search, the shared version should keep the recursive, null-tolerant walk, since the product list sits inside a pager and is probably a nested fragment. I need to decide what a miss does. `ProductListTest` currently returns null, while `DiscoveryTest` throws a message. Failing loudly is probably better for tests, but I should confirm that no product-list caller relies on getting null back. Once the helpers are gone, the now-unused imports in each test go too: `AppContext`, `ApiResponse`, `ResultCallback`, `Request`, `RuntimeEnvironment` and `AtomicReference`, plus `FragmentManager`, `List` and `Fragment` where they are no longer referenced.

The tests should behave exactly as before. The new password logs in and the old one no longer does. Unequal passwords and a wrong code are refused. The discovery banner loads three images. A logged-out tap on the discovery entries goes to login. The product list is still found after switching tabs. Keeping those assertions unchanged is what shows the move alters no behaviour.